The cooling screen passes raw integer resource IDs to Android APIs: the layout, the background colour shown once cooling has finished, and the drawable used while the countdown runs. These literals can't be read, and they break silently whenever resource IDs are regenerated, so the wrong layout, colour or image could load without any error at build time. Every resource reference on this screen should go through the generated R class, so it is checked at compile time and stays correct across builds.

Today CoolingActivity returns a bare integer from setLayoutId and hands bare integers to getColor and setBackgroundResource. The colour literal 2131099888 shows up in two places. One is the onResume-style branch that runs when less than 30 minutes have passed since start_cooling_time. The other is the countdown's finish path, which switches to the finished layout. Both set the "done" background on R.id.cbys. The else branch applies a drawable through its literal ID. Nothing ties these numbers to actual resources, so any change to the resource table moves them without warning.

My plan is to replace each literal with a named symbol: R.layout.activity_cooling, R.color.cooling_done_bg and R.drawable.cooling_running_bg. The two colour uses have to stay on the same name, because both represent the same finished state, and the running and finished backgrounds must stay visually distinct. I'm choosing the symbols directly over wrapping the numbers in local constants, because constants would still go stale and would not get compile-time checking. The same conversion is going into other screens, such as the date picker and the progress dialog, so I'll follow their approach. Those names must exist in the resource XML, so I still need to check that the files define exactly these entries.

I'm leaving behaviour otherwise unchanged: the 30-minute check, the visibility toggles and the countdown logic stay as they are. A test should start the activity both inside and outside the 30-minute window. Inside the window it should see the done background colour, with lbph visible. Outside it, zzfaq_vxfbqeb should be visible. When the countdown finishes, the view should end up in the same done state.